The other-pay screen relies on the old zxing-based QR encoder, which is being retired. The app is moving every screen and receipt printer onto one shared QR helper under the util package. The screen also still reads the order's old price field, but the payment info model now carries the amount as totalAmount. The screen needs to keep drawing the pay QR code and to show the correct amount.

Today OtherPayActivity builds its pay QR bitmap with QrCodeEncoder.createBitmap(codeUrl, 600) from the zxing encode package. It shows the price from payOrderInfo.price, formatted through CommonUtil.formatTwoDecimals. Other screens and the print tasks are switching to QrCodeUtil.createQrCode(content, width, height, logo), so I'm switching this one the same way for consistency. Passing 600 by 600 with a null logo keeps the square size and skips logo drawing, so error correction stays at M. The helper returns null on empty text or on an encoding exception, and it swallows the exception instead of throwing. The existing try block and the current handling of a null bitmap, which keeps the old image, probably already cover that null return, but I still need to check the null branch after the call. The amount now comes from totalAmount. That assumes PayOrderInfo has changed alongside; I need to confirm the field's type still fits formatTwoDecimals.

I should also check whether anything else still uses the old encoder class before it can be deleted. A test should pin down three things. A non-empty code yields a square bitmap, allowing for whatever size the encoder returns. An empty code leaves the current image alone. The price label shows the formatted totalAmount.